The metrics monitor that streams CPU, memory, temperature, disk and uptime figures to Flutter is very hard to read and maintain. It calls helpers with unclear short names such as S1.c_2, p2.o_2.X, a.a_2.d and y2.a_2.h, and it pulls results out through untyped fields with casts. Nobody can easily tell what a call does or what a sample holds. I want the monitor, its test and the related receivers and handlers to use the standard Kotlin runtime helpers under their real names, with typed pairs, and with no change to the values sent to Flutter.

Today SpotMetricsMonitor reads /proc/stat, /proc/self/stat, the thermal zone temp files and StatFs, and hands results around through an S1.c_2 object. Callers read its h_2 and i fields, cast them to Number and unbox them. Trimming, whitespace splitting, number parsing, closing on error and the lazy activity manager all go through helpers whose names say nothing: p2.o_2.X, p2.o_2.W, p2.o_2.N, a.a_2.n, T1.k_2.L, s_2.h_2, y2.a_2.h, z_2.s, z_2.p and p2.a_2.a. The logic is sound, but every review means guessing what each call does. The casts also hide the types, so a mix-up between the total and idle slots would only fail at runtime.

The need is readability and type safety, not new behaviour. The other files in this cleanup switch to the Kotlin runtime by name: Intrinsics.checkNotNullParameter, CollectionsKt.contains, MapsKt.mapOf and kotlin.Pair. So the monitor should match. I'll make readSystemCpuSample return Pair<Long, Long> and readDiskUsage return Pair<Double, Double>, and read them with getFirst and getSecond. From how each helper is used, I map them to the readable stdlib calls: StringsKt.trim, StringsKt.toLongOrNull, CollectionsKt.listOf, last and emptyList, CloseableKt.closeFinally, TextStreamsKt.readText, Charsets.UTF_8 and LazyKt.lazy. For the stat line I'll call line.lastIndexOf(')') directly. The comm field may contain spaces, and probably parentheses too, so the last closing paren is the right cut point. I'm inferring these meanings from context, so each one deserves a second look against the old call.

I considered writing my own small Java helpers or using plain JDK calls throughout. That would mean another set of names that differ from the rest of the codebase, and the Kotlin runtime is already a dependency that these files lean on. The buffered readers keep an explicit size, and I'll use ConstantsKt.DEFAULT_BUFFER_SIZE rather than the literal 8192. I believe the two match, but that is worth confirming.

The edge cases to preserve are the existing ones. A missing /proc file or a read error still gives null. Fewer than five parts, a first token other than "cpu", or fewer than four parsed numbers still gives null. Non-numeric fields are dropped rather than counted as zero. A single-token line still becomes a one-element list. The zero-remaining and one-remaining branches keep their special cases. A read error on one thermal zone still nulls the whole scan. The cpu_percent and app_cpu_percent values were wrapped by a.a_2.d, which looks like boxing to Double. Putting the double straight into the HashMap autoboxes to the same Double, and the disk pair now carries Double for both slots as before. Flutter should see the same types, though that deserves a check on the Dart side.

Other things have to change in step. The activityManager field becomes Lazy<Object>, so ActivityManagerSupplier has to satisfy the function type that LazyKt.lazy expects. I haven't checked that yet, and the code that reads the field may still cast from an old type. EventAndInstallerChannelsTest uses S1.c_2 and its fields, so it needs the Pair type and getFirst/getSecond. The same rename runs through BootReceiver, ProvisioningModeReceiver, DisplayChannelHandler and TaskRunnable. TaskRunnable's queryInvalidatedTableIds should return Set<Integer> instead of a builder type.

The test should pin down that readSystemCpuSample on the host returns a non-null pair, and that the total is at least the idle count. That holds because idle ticks are a subset of the summed fields. It should also check that readAppCpuTime returns non-null. If practical, I'd add a check that a poll's cpu_percent and disk values arrive as Double, so that losing the boxing helper cannot change what Flutter receives.